The callback that fills the related-university badge row is hard to read. Its field is called context4, and its locals are ll, v, name1 to name4 and tv1 to tv4. An ImageView is called "name", and nothing says which view is the separator line. Sibling callbacks have the same kind of numbered context fields, as does the loader's view1 parameter. I want the names to say what each thing is: the context used for the badge clicks, the badge container, the line view, and each badge's logo and name text. Behaviour must not change at all, so that the next person can change the badge logic safely.

RelateUniversityCallback keeps a second Context in a field named context4, next to the LinearLayout and View it was given. When the response has a non-empty data list, it shows the layout and the extra view. It looks up the four ll_school_badge containers, then fills up to four badges. Each badge gets its university_ch_name text and university_logo image, and the matching SchoolBadgeListener1–4 gets that context. Badges past the data count are set INVISIBLE. A null or empty list sets both the layout and the view to GONE. None of this logic is the issue. The names are.

The names are opaque. "context4" says nothing about its role, and I can't tell why it's numbered. Inside onSuccess the method copies fields into ll and v, then declares name1..name4 as ImageViews and tv1..tv4 as TextViews. Calling an ImageView "name" is plainly wrong: it holds the logo. Because each badge block uses a different numbered local, they look more different than they are. In fact each if-block is its own scope with the same shape.

I'll rename the field and constructor parameter to badgeContext, since its only use is as the context handed to the badge click listeners. The locals become badgeLayout for the container and lineView for the extra view. RelateUniversityLoader already passes it as a plain View alongside the container, and the name "lineView" fits how it's shown and hidden together with the layout. Inside each block I'll use logo and nameText. Each declaration sits in a separate if-block, so reusing the same names across the four blocks is legal Java and makes the parallel structure obvious.

I'm deliberately not merging the four blocks into a loop over id arrays, even though the repetition invites it. That would change structure, not just names. With a loop it becomes harder to argue that visibility ordering and the per-badge listener classes stay identical. It's worth doing later, as a separate step. The comments about the findViewById contract and the INVISIBLE-keeps-space behaviour stay as they are; they still read correctly with the new names.

The other places need the same treatment so the codebase is consistent. In RelateUniversityLoader.load the parameter view1 becomes lineView, and its comment about empty ids leaving visibility untouched gets the same update. ZanCallback's context3 and NotifyCallback's context2 both only feed PreferenceUtil.putBoolean2 for "isHaveInfo", so prefsContext is the honest name for both. The constructor signatures keep the same types and order, so callers compile unchanged. Still, I'll check that nothing reads these package-private fields by their old names from elsewhere in the package.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. With zero or null data, the layout and line view both end up GONE. With two entries, badges 1 and 2 are VISIBLE and 3 and 4 are INVISIBLE, and the text and logo land in the views for badge 1 and badge 2. With four entries, all are visible and each container gets its click listener. For ZanCallback, "isHaveInfo" is cleared only when the state is "1". For NotifyCallback, it is set only for a positive numeric count.